Three TrailFollower fields on GameLoop are named boostMeter, scoreMeter and timeMeter, but none of them is a meter. During play one marks the player's expected position along the primary trail, drawn green. Another marks the best run along the secondary trail, drawn red. The third is mostly a camera anchor that the renderer uses for the title orbit and the touch close-up. The names mislead anyone who reads the rendering or menu code. They should say what each follower actually is, with behaviour left unchanged.

Today GameLoop holds three TrailFollower instances with meter names. In play, boostMeter is updated on trailPrimary with a speed-for-medal factor and drawn green, and scoreMeter is updated on trailSecondary from timeHistory and drawn red. In SceneRenderer, when trailPrimary is set, all three read trailPrimary at frame offsets 0, 200 and 400. timeMeter supplies the orbit target from point 1 and, on touch, the eye from point 27 and the target from point 26. Nothing about boost, score or time is measured. The names hide the roles and make the renderer logic hard to follow.

I want names that match the roles: avatarFollower for the green primary-trail marker, bestFollower for the red secondary-trail marker, and cameraFollower for the one the renderer's eye and target come from. This is a pure rename. The update arguments, colours, point indices and offsets stay as they are, and the comment about the three offsets should say "followers" instead of "meters". A wrapper or accessor layer would keep the misleading names alive, so I am renaming the public fields directly. Since they are public, every reference has to move at once. That means GameLoop, SceneRenderer and MenusTest, and probably a search for other uses, because a missed reference will fail to compile.

MenusTest already checks that all three followers' point 0 moves across title frames. It also checks that the eye distance to the camera follower's point 27 goes from above 3 to below 1.5 while touched. Those assertions only need the new names. The semantics they pin down stay the same, so they confirm the rename kept behaviour intact.